The share test on the rules page calls H5Activitys.share directly. That skips the path a user takes: tapping the share icon in the action bar, then picking WeChat moments in the popup. If that UI wiring breaks, the test still passes. It should drive the real taps instead.

Right now the test builds H5Activitys with the rules page URL, resets the toast shadow and calls rules.share with SHARE_MEDIA.WEIXIN_CIRCLE. Then it waits for the "失败" toast. This works the share logic, but nothing checks that the custom action bar view's action_image opens the share popup, or that the popup's tv_share_weixin item starts the share. Those are the parts a user actually touches, and they could regress without notice. It also keeps the test from depending on share being reachable as a method.

So I will get the action bar's custom view, find action_image and performClick it. Then I will get the latest popup window from the application shadow and click tv_share_weixin in its content view. I still need to check that the latest popup window is really the share popup, and that tv_share_weixin maps to the same moments target the old direct call used. The "失败" toast assertion and the later shareListener callback checks stay as they are.